The fund assets view model launches its balance-loading coroutines but does nothing inside them. The trade assets state never gets a balance summary, and the holdings list never gets the per-currency available amounts. Both the single-currency refresh and the all-balances refresh should fetch the user's balance and publish it, so the asset screens show real figures.

Right now both launch blocks in IFundAssetsViewModel are empty. They have error handlers attached, BalanceErrorHandler and AllBalanceErrorHandler, and the comment says a failure replaces the published figures with an empty summary. But nothing fetches data, so TradeAssetsState.instance.assetsData and holdingsLiveData stay unset on success. I'll use the getUserBalance suspend function from the middleware service package and pass the currency for the single refresh and null for all balances. I'll run the result through buildAssetBalance before assigning it, and let any thrown exception go to the existing handlers rather than catching it locally.

For the all-balances path, holdingsLiveData also needs a FundAccountBalanceListModel. I'll build it by mapping financingAccountBalance into FundAccountBalance entries, and use orEmpty on availableAmount and currency so null fields don't break it. I use setValue because viewModelScope runs on the main dispatcher. A test should check that both state fields are filled on success and that a failure goes through the error handlers.